The number and calendar helpers in com.intellij.database.util.common are reached through holder objects, as in NumberFun.valueIsEqualTo(a, b) or CalendarFun.export(instant, false). That reads awkwardly from Kotlin. Callers in the description service, the introspector, diagnostics, trigger ordering and the affect analyzer should use these helpers as plain Kotlin top-level or extension functions, for example a.valueIsEqualTo(b), order.toStringWithLeadingZeros(n) and size.toStringWithUnits("statement"). The results must not change: number comparison by value, ISO-8601 export, medium-style localized timestamps and zero-padded order strings. Java callers must still be able to find the helpers under the NumberFun and CalendarFun names.

Today this description service imports NumberFun and CalendarFun and calls static-style members on them. The default-value check compares two Numbers with NumberFun.valueIsEqualTo, so that 0 and 0L count as equal. The additional-property formatter turns an Instant into text with CalendarFun.export(value, false). formatTimestamp formats a LocalDateTime with CalendarFun.getLocaleDataTimeFormatterMediumStyle(). The helpers now live as top-level functions in files annotated @file:JvmName("NumberFun") and @file:JvmName("CalendarFun"). That keeps Java callers working, but Kotlin code can no longer qualify these functions with the holder name.

For the number check I import valueIsEqualTo and call it as currentValue.valueIsEqualTo(defaultValue). For the calendar helpers I do not import the bare names. A top-level function named export is generic and would read poorly, and it could clash with other declarations. So I call com.intellij.database.util.common.export and getLocaleDataTimeFormatterMediumStyle by their fully qualified names. The introspector and the diagnostics file take the same approach for currentInstantTruncatedToSeconds and export. The trigger-order and affect-analyzer callers switch to the extension forms of toStringWithLeadingZeros and toStringWithUnits.

The behaviour has to stay identical. valueIsEqualTo compares through toDouble when either side is a Float or Double, and otherwise through BigDecimal.compareTo. A test should pin down that 0 and 0L are equal, and that 1.5f and 1.5 are equal. export(instant, false) truncates to seconds, so a test should check that an Instant with a fraction comes out as "2024-01-02T03:04:05Z". The medium-style formatter should still produce the localized output. I also still need to check the remaining callers across the project, Java ones included, so that they resolve against the new file-level names.